The dp-to-pixel helper is still called `ScreenUtils2`. The "2" says nothing about what the class does, which makes call sites like the taxi-settings spacing hard to read and the helper hard to find. Give it a name that says it deals with display metrics, and update every caller to use that name.

`APSettTaxiFragmentV2` imports `ScreenUtils2` from the `unnamed` package. It calls `ScreenUtils2.intDpToPixels(context, 8)` to size the `SpacingItemDecoration` on its recycler view. The helper itself is fine. The problem is only the name: "ScreenUtils2" sounds like a leftover duplicate, not a display-conversion utility. Renaming it to `DisplayUtils` keeps the behaviour and the `intDpToPixels` signature exactly as they are. I prefer a plain rename over adding a typealias or a forwarding class, because keeping both names would leave the confusing one around forever.

In this fragment, only the import and the one call change. The same rename has to happen everywhere the helper is used, including places that go through `.instance` and places that call it statically. The adapters, dialogs, overlays, views and presenters all need it, and any leftover reference would break the build. A compile across all modules is the real test. The 8 dp spacing here should still render the same.